Logging out a saved account from the switch-user screen is broken. The activity reads account fields and calls adapter methods that don't match the current account model or the RecyclerView API. Logout should send the account's own token, remove that account from storage, and update the list correctly.

`logoutAccount` currently reads `account.accountKey` and `account.sessionToken`. `AccountInfo` keeps an account under `studentId` and holds its session as `token`, so those fields don't line up. The `t` request parameter should carry `account.token`. The captured key should be `account.studentId`, because `AccountStore.removeAccount(token)` runs later, in the result callback, and must hit the same key the store uses. On success the code calls `accountAdapter.removeItem` and `notifyRangeChanged`. `RecyclerView.Adapter` provides `notifyItemRemoved` and `notifyItemRangeChanged`, so I'll use those rather than adding custom adapter methods.

The adapter passes its own `users` list as `accountsList`. Removing from that list and then notifying is therefore enough; removing twice would drop an extra row. The range starts at `position` and spans the new size, matching the comment's example (removing index 1 of 4 gives 1, 3). Row 0 hides its buttons, so it is probably never logged out from here.

A test should check that the request's `t` equals the chosen account's token, that the store entry keyed by its `studentId` is gone, and that the right row disappears.